Only one common dialog should appear at a time per dialog class. Today, once any common dialog is up, every other common dialog is silently dropped. If dismissing throws, the block never lifts. Duplicates of the same class should still be suppressed.

Right now `show()` assigns `lastDialogClass = getClass()` before testing `showing && getClass() == lastDialogClass`. So the class comparison is always true, and the guard becomes "any common dialog is showing", not "this class is showing". In `dismiss()`, `showing = false` runs only after `super.dismiss()` returns normally. An exception leaves the flag stuck, and every later `show()` returns early. Any instance calling `dismiss()` also clears the flag, even one that was never on screen or belongs to another class.

I stop overwriting `lastDialogClass` at the top of `show()`. I also read `isShowing()` before calling `super.dismiss()`, then clear `showing` outside the try, only when this instance was shown and its class matches `lastDialogClass`. I still need to confirm the later part of `show()` records `showing` and `lastDialogClass` once it goes ahead. Tests should pin down four things: two different classes both display; a same-class duplicate is suppressed; a throwing dismiss still clears the flag; and dismissing an unshown instance leaves it set.